The code base is full of explicit casts on `findViewById` results, like `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant noise that lint flags. We want them gone across activities and helper classes, so that view lookups read cleanly with no change in behaviour.

In `MainActivity`, `initView` casts the result to `TextView` for `mTvTitle`, and `init` casts it to `ImageView` for `im_user`. The same pattern runs through the other activities and the map control class. Since the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts are redundant, and lint probably flags every one. The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local.

I am not replacing lookups with view binding or a helper method. That would be a much larger change than this cleanup calls for. Behaviour stays the same: a wrong type in a layout still fails with a ClassCastException at the assignment, just as it does now. The remaining files still need a look for casts used inside expressions rather than assignments. There inference has no target and the cast must stay. Nothing new needs a test. A build plus a launch of these screens is enough to confirm the views still bind.